The device screens still register their result launchers through a project-local contract.ActivityResultRequest class. This does the same job as the AndroidX StartActivityForResult contract. The smart-config decimal list screen and its siblings should use the standard AndroidX contract, so there is one less custom wrapper to maintain and the launchers behave like ordinary AndroidX ones.

Today ActivityDeviceSmartConfigDecimalList builds two launchers, resultLauncherFirst and resultLauncherSecond, as field initializers. Each calls registerForActivityResult with a new ActivityResultRequest and a SmartConfigDecimalListCallbacks tagged 0 or 1. The launchers are typed ActivityResultLauncher<Intent>, so the contract takes an Intent. StartActivityForResult also takes an Intent, and it hands back an ActivityResult. Swapping the contract therefore leaves the launcher types alone. What I still need to check is that SmartConfigDecimalListCallbacks receives an ActivityResult. If ActivityResultRequest produced some other output type, the callback must change too.

I keep registration in the field initializers. The thermostat screen's comment notes that registration has to happen before STARTED, so moving it later would throw. The same swap goes into the other activities that import contract.ActivityResultRequest. Where a sibling registers through an unclear helper named h, I call registerForActivityResult directly instead. Once nothing uses ActivityResultRequest, it can probably be deleted. A test should launch each launcher and confirm that the callback with the right index receives the result code and data.